Our activity-result callbacks check the result code against a bare -1, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. Each check should name the success result directly, and behaviour must not change.

In SubscribeResultCallback.onActivityResult, the branch that reads the returned intent and its extras runs only when getResultCode() equals -1. A comment is needed to explain that -1 is RESULT_OK. The same pattern appears in many sibling callbacks: ShowDialogResultCallback, ItemChangedResultHandler, DialogResultHandler, the profile ActivityResultHandler, several player listeners, ImagePickResultListener and LocationResultCallback. I'll compare against Activity.RESULT_OK and import android.app.Activity in each file. That constant is -1, so every branch behaves exactly as before. I'm choosing the framework constant over a local one because it's what readers already recognize.

I'll trim the comments too. Their "-1 is RESULT_OK" remark becomes redundant, but the notes about cancelled results or missing intents and extras doing nothing are still worth keeping. The negated checks in ActivityResultHandler need the same treatment, as does its comment saying the code in that branch is always OK. Some files aren't covered here and still need a look. There is nothing new to test. The existing tests should still pass, covering OK with extras, OK with null data, and cancelled.